The chats tab leaks Realm instances and sometimes crashes. When no rooms are marked as typing, the Realm opened to clear typing flags is never closed. Some rooms can also keep showing "typing" after the reset. The delayed typing-timeout path closes its Realm at the wrong moment, and on one branch never closes it. Uploading phone contacts can crash with a null activity if the user leaves the screen before the background upload or its response finishes. Every Realm should be closed exactly once, all typing flags should clear, and the contact upload should finish without depending on the fragment still being attached.

The typing reset queries ChatUpdateRealm for typing == true and walks the results forward, setting each room's flag to false inside a transaction. Those results are live and filtered on the very field I am changing. A forward index can therefore skip entries as rows drop out, which fits rooms staying stuck on "typing". Iterating from rooms.size() - 1 down to 0 avoids the skipping without copying the list first. realm.close() sits inside the if, so an empty or null result leaks the instance. I move the close after the block so it always runs.

In the delayed typing handler, realm.close() is called inside the inner anonymous callback, right after copyToRealmOrUpdate and updateChatsFragment. That callback is probably a transaction body, and closing the Realm from inside it is wrong. I move the close to just after that callback in the Runnable posted with the 3000 delay. The enclosing condition has no else branch, so when it is false the Realm stays open. I add an else that closes it. I still need to check that nothing later in that Runnable touches the Realm after the close.

sendContactsToWS calls getActivity() in three places that can run after detach: the helper call itself, getActivity().getApplication() inside the worker thread, and markAllAsSent in the HTTP callback. I capture the application once through getMyUaApplication() and pass it everywhere instead. An application context is enough for the helper and the ref, and it outlives the fragment. The final UI update keeps its existing null check on getActivity(). That is the right behaviour: the contacts are still marked sent and the flag stored even if the screen is gone. A test should cover three things: clearing typing on several rooms at once, running the reset with none typing and checking no Realm stays open, and detaching the fragment mid-upload to confirm there is no crash and markAllAsSent still runs.